Closing a receipt after fiscalization does everything inline in one long transaction block inside `close`: reports, journal close, recompute, exchange-rate derivation, returning payments, stock and fast-invoicing state. It is hard to read, hard to test, and the ledger transaction service now expects a transaction object rather than a bare block. Callers also cannot be told that closing succeeded, only that it failed. The close flow should become a self-contained unit that can report success or failure through completion. The VAT comparison code should also compile when a line has no VAT-inclusive rate.

Today `close` fiscalizes the receipt. When the error is real, not a `FiscalizationWarning`, it returns all unreturned payments and passes the error to completion. Otherwise it opens `model.ledgerSyncService.withTransaction { ... }` with a large lambda. That lambda reads the receipt lines once and updates the Z, X, daily and monthly reports from that snapshot. It closes the journal entry and stamps the closing number, date and user. It recomputes lines and receipt, re-saves recomputed product lines with non-zero quantity, and works out an exchange rate: from the service, then the rounded original rate, then totals divided by the original payment, throwing an `Error` if none of these works. It recomputes the currency payment only when a completion exists, returns payments, reduces stock, refreshes the reports UI schema, and marks fast invoicing completed unless the outcome was a warning.

I want all of that to live in one dedicated transaction type, `CloseReceiptTransaction`, handed to `withTransaction`. The service probably takes a transaction object now, so the inline lambda no longer fits its signature. The other choice would be to keep the lambda and only pull out private helpers in this class. That leaves the ordering rules scattered across one method and gives the transaction service nothing to hold. One object owns the ordering constraints: reports before recompute, closing fields before recompute, payments before stock. I pass it the provider itself, the receipt, the receipt number, the currency code, the original rate and payment totals, the id, date, user, document element, the fiscalization result and the completion. The object needs all of these to repeat the same steps and to still tell a warning apart from a clean success.

The completion signature moves from `((Error) -> Unit)?` to `((Error?) -> Unit)?`. The transaction can then probably signal success with null instead of saying nothing. The failure path still passes the fiscalization error unchanged. Callers that pattern-match on a non-null error need a look, since each now has to treat null as success. The currency-payment step still depends on whether a completion was supplied, so that condition has to carry over into the new type exactly as it is.

Edge cases I must keep. On a warning the fast-invoicing state stays untouched. The exchange-rate fallback still throws when there is neither a service rate nor an original rate nor an original payment total. Re-saving lines still applies only to `TYPE_PRODUCT` lines with non-zero quantity, and only when recompute reported changes. The reports must still see the line list as it was before recompute.

Separately, in the receipt-line VAT matching code, `rateIncVat` can be null, and `vatGroup.grossToNet` probably no longer accepts a null rate. I wrap both uses in `rateIncVat?.let { ... }`. The equality check and the `compareTo` check then get a null `grossToNet` when there is no rate, rather than calling into the VAT group with null. For the `compareTo` path that probably means the match just fails and the line is rebuilt, which seems right.

Tests should close a receipt under three outcomes: success, warning and hard error. They should check that reports see the pre-recompute lines, that the closing fields are set, that stock falls only after payments return, and that fast invoicing is marked only on success. They should check the rate fallback order, including the throw when nothing is available, and that the completion receives null on success if the transaction reports it. For the VAT path, a line with a null `rateIncVat` should be handled without error.